Booking an appointment from the date/time picker dialog can crash the app. After the user taps OK, the dialog goes away, but the POST to the server builds its parameters later on Volley's thread. At that point the dialog fragment may no longer be attached, so reading the string keys fails. Cancel and OK also only hide the dialog rather than closing it. Submitting should close the picker cleanly and send the request reliably.

Right now the OK and Cancel listeners call dialog.hide(). That leaves the DialogFragment attached with its dialog merely invisible, so the fragment's lifecycle never finishes. submitRdv queues a StringRequest, and its getParams override calls RdvPickerDialog.this.getString for the appid, datim and uid keys. Volley invokes getParams on its own thread, after the click handler returns. Once the fragment is properly dismissed and detached, Fragment.getString throws because the fragment has no host. That is why I'm not just leaving hide() in place to keep the fragment alive. The fragment should really be dismissed, and the request must not depend on it.

So both buttons will call the fragment's dismiss(). In submitRdv I capture getActivity() into a final Context before the request is built, and getParams reads the keys from that context. The activity outlives the dialog. It is already used as the MainHost and to create the request queue, so it is the natural owner. The activity can itself be destroyed mid-request, and this doesn't address that. The other callbacks in submitRdv, which the host presumably handles, probably deserve a look for the same reason. A test should dismiss the dialog right after submit and check that the POST still carries all three parameters without throwing.